The super paywall's view model no longer lines up with the paywall config models it consumes. It still reads the config's layout, slice list and footer, and each slice's type, prices and tab contents, under property names those models no longer use. The module therefore fails to build, and the paywall cannot be shown. The view model should work against the models as they are now defined, and its behaviour must not change. That behaviour covers the close row for full-height layouts, the footer at the end, and price-card selection across plain price slices and both tabs.

The view model builds the paywall's row list in onConfigPaywallReceived. When the config's layout is SuperpaywallType.FULL_HEIGHT, it puts a close slice with id "0" ahead of the config's slices. Otherwise it uses the config slices as they are. It then appends the footer if one exists. Later it walks the slices that are PRICE or TAB. For a PRICE slice it runs getSelectedPriceCard and getPurchasedPriceCard over the slice's prices. For a TAB slice it runs them over the flattened prices of the child slices in firstTab, then secondTab. When the user picks a card, it sets isSelected on every card whose id matches, across both kinds of slice.

All of that reads config.layout, config.paywallSlices, config.footerModel, slice.type, slice.prices and tab.slices. The model definitions name these differently. PaywallConfigModel now has layoutType, listOfContent and footerContent. PaywallSliceModel and PaywallChildSliceModel use sliceType and listOfPrices. PaywallTabModel holds listOfSlices. The old names no longer resolve, so the cause is a naming mismatch and not a logic error.

I could put the old names back on the models, or add extension properties that alias them. I would rather adopt the model names directly. The adapter already reads sliceType from PaywallSliceModel to choose a view type, and it is probably not the only consumer. A second set of names would split the vocabulary for no gain and invite the two to drift apart. The fix is therefore a straight rename at every use site in the view model: the layout check, the slice list, the footer, the PRICE/TAB filters, both when branches, and the tab flattening in the selection and click paths. The close slice I build by hand also has to pass sliceType = PaywallSliceType.CLOSE, because that is now the constructor parameter's name.

The nullability has to survive the rename. firstTab, secondTab and a tab's listOfSlices are all nullable, so the safe-call chains stay as they are. footerContent is nullable too, so the null check before appending stays. The ordering rules also need to hold: the close slice first, the footer last, and the second tab scanned after the first so that its selected match replaces the first tab's. Matching is still by id, so a card that appears in both tabs stays selected in both. listOfContent is typed as List<PaywallSliceModel> while the footer is a PaywallListItem. The combined list therefore widens to the shared interface, and the filterIsInstance<PaywallSliceModel>() calls still do the needed narrowing. I still need to check how paywallSlices is declared, to confirm that the widening compiles.

Other code that reads these properties probably needs the same rename, such as the screen that sets paywallType or any mapper from the backend response. I should search the module for the old names before considering this done.

A test should pin down the behaviour the rename must keep. A FULL_HEIGHT config should yield a CLOSE slice with id "0" first. A HALF_HEIGHT config should add no close slice. A non-null footer should land last and a null one should be absent. Selecting a card by id should set isSelected on matching cards in a PRICE slice and in both tabs, and clear it on all others.